Across the Android analytics and ad bridge code, many local variables and parameters have misspelled or meaningless names. Examples are filedName, jsonDara, IScode, le1 to le4 and developmentTwoKey, and a setter suffix is stored in a variable called getMethodName. These names make the reflection-based model filling and the SDK config calls hard to read and easy to misuse. I want the names to describe what they hold, with no change in behaviour.

In CMPAnalyticsManager, the loop that fills a model from a JSON params object walks the model's declared fields. For each field it stores the field name in filedName. It builds the upper-cased-first-letter suffix in getMethodName, even though the suffix is used with "set" to find a setter. Then, for String, Integer and int fields, it looks up that setter and invokes it with optString or optInt of the field name. The logic is fine; the names mislead. "filed" is a typo, and "getMethodName" suggests a getter when the code calls setters.

I'll rename them to fieldName and setterSuffix and update every use in the three type branches. I won't restructure the reflection or the replaceFirst trick, because this is a pure rename and should stay easy to review. Since these are locals, nothing outside the method is affected. The same pass covers similar names in other classes. In Umeng.config the parameters become appKey, channel, pushSecret and secret, and that method's comments must be updated to match. Other renames include jsonData, appKeyForIronsource and appsFlyerDevKey, and the ABTest loop variables, where a confusingly similar Key/key pair gets cleaned up. Renaming Java parameters doesn't change any caller's binary signature. A test should pin down that a model with String, Integer and int fields is still filled the same way from params.